The VIP purchase screen still sends its requests over plain http: the user-info lookup and the Alipay and WeChat VIP order calls. The rest of the app is being moved to https for every backend call, and this screen should match. The user info refresh and both payment flows must keep working exactly as they do now, with the same parameters and the same handling of responses, just reached over https.

In OpenVipActivity, three methods each build a parameter map and pass a hardcoded "http://" URL to InterfaceManager.executeHttpPostRequest. The user-info request is tagged with what code 40. The Alipay VIP order is tagged 49. The WeChat VIP order is tagged 51. They send the same userid/user_id, apptoken and fromid fields they always have. The problem is only the scheme. If the backend redirects http to https, a POST might come back as a GET and lose its form body, which would quietly break the payment order calls. If cleartext traffic is refused, the calls fail outright. So I'm switching each of these URLs to "https://" and leaving the host, path, map contents and handler codes untouched.

The code does suggest an alternative: pull the base URL into a shared constant. That isn't an easy fit here. This file and the others each hardcode their own host, so a single constant could merge endpoints that are meant to stay separate. For now I'm making the scheme change in place, the same way JiaYinTagBookActivity, LearnCenterActivity, CollectionToBuyActivity, EduClassDetailActivity and HomeActivity are being updated. Any remaining "http://" literals elsewhere in the project still need a search. I also need to confirm the server answers these exact paths over https. A test should check that all three requests go to https URLs with unchanged parameters. It should also check that the handler still receives messages 40, 49 and 51, so the pay flows continue to parse their responses.